The trade display only changes when code inside the client pokes its widgets directly. The server cannot tell the client that a grand exchange slot holds an offer, or what state that offer is in. It also cannot set the price slider's value in a way that updates what the slider shows. A real server needs to push this state so the trading interface reflects it. The tests should also stop running offline and editing client fields. They should drive the trading interface the way a server would, over a real connection, and check what the client sends back on the wire.

Today the client's packet loop handles OPEN_INTERFACE, which reads a short into openInterface, and SET_VALUE, which writes an int into packedValues. Nothing lets the server fill in a ClientState widget. The trade display test works around this. It runs with ClientConfig.offlineMode set to true, assigns openInterface = 51000 by hand, and writes values and status straight onto widget 51560. It checks the search-and-enter path by comparing the raw bytes in client.outBuffer. None of this proves that a server could produce that state, or that the bytes would arrive usable at the other end.

I want a server packet that sets one widget completely. Its layout is the widget id as an unsigned short, a status byte, a count byte, then that many ints written into widget.values. Some widgets need to react when the server sets them. The price slider at 56510 keeps its displayed position in scale, so I give ClientState a handler field. The client runs the handler after the values land, if it is non-null and enabled, and ClientState's setup puts a SliderValueHandler on 56510. I prefer this to adding more SET_VALUE-style packets with one slot each. An offer is several ints plus a status that belong together, and one packet writes them as a unit.

The test becomes the game server. I open a ServerSocket on ClientConfig.WORLD_PORT, bound to the loopback address, and call Client.connect() inside that block so the listener exists before the client dials. I accept the one connection and keep the socket and its streams in static fields. The client first sends four seed ints, and I build a StreamCipher from them so the test can decode outgoing opcodes. Then I send OPEN_INTERFACE with 51000 and wait until the client's openInterface matches. The listener can close once the connection is accepted, because the accepted socket stays open.

In the search test, the old outBuffer comparison moves out of the synchronized block and becomes reads from the socket. The opcode byte minus cipher.next(), masked to a byte, must equal 149. The next int must be 1, the found item. Reading from the stream blocks until the client actually flushes, which is a stronger check than peeking at a buffer the client may not have sent yet. The other assertions are unchanged: pendingId, the cleared search text and the examine text on 51808.

In the offer test, the server sends two packets. The first is SET_WIDGET for 51560 with status 1 and values 1, 500, 500. The second is SET_WIDGET for 56510 with status 0 and one value, 250. The test waits until the slider's scale reaches 2.5f, which probably means the handler divides by 100. After that, the existing checks on the drawn green bar, the hover and the click that opens the offer follow as before. I rename the test to say that the server sets the offer and the slider value.

Some edge cases still need a look. The loop writes into widget.values, so each widget the server targets needs a values array at least as long as the count it receives. Otherwise the read throws in the packet loop. I should confirm that 51560 and 56510 get such arrays at setup, since the test no longer assigns one. Handlers run on the packet thread, so what they touch should tolerate that. ConnectTest also has to follow the protocol now in use. Its outgoing packets move to opcode 152 with both ints in one payload, and it expects the widget line its server logs for 56510.